When a user searches several times in quick succession, results from an earlier search can arrive after a newer one and overwrite what is shown. Only results from the most recent search should reach the screen. Late results from superseded queries should be ignored, so the display matches the current query.

Right now the search method asks feedProviderFactory for a temporal feed provider, registers the interactor itself as that provider's listener, calls update(), and only afterwards sets currentSearchResultFeedProvider. Every provider created for earlier queries stays subscribed to the interactor. If an older fetch finishes after a newer one, its onNewsFeedUpdated goes straight through and replaces the newer results. The interactor cannot tell which provider a callback came from, because the callback carries only a url and a feed.

I'll give each provider its own small listener object that captures the provider. It forwards to the interactor's onNewsFeedUpdated only while that provider is still currentSearchResultFeedProvider, compared by identity. I also assign the current provider before adding the listener and calling update(). That way a callback fired synchronously during update() is still accepted. Comparing the url in the callback to the latest query would be less reliable, since a repeated query produces the same url. Removing old listeners would need an API I haven't checked. The case where the factory returns null stays as it is: the previous provider remains current. A test should run two searches, complete the first one last, and assert that only the second search's feed is delivered.